Tapping a row in the service providers list (ServiceProvidersFragment) does nothing today. Users expect a tap on a provider to open that provider's own detail page, where they can see its details and comments. Without this, the list is a dead end.

Right now ServiceProvidersAdapter binds each ProviderVO to its ProviderItemBinding and calls executePendingBindings. No click handling is set up, so a row cannot take the user anywhere. The provider page is now being built elsewhere as an activity. Its detail header and a comments list are served by a separate adapter. So the list just needs to start it with the chosen provider.

I will set a click listener on the row's layoutItem in onBindItemViewHolder. It calls context.startActivity with ProviderDetailActivity.createIntent(context, item). Letting the activity build its own intent keeps the extras for the provider in one place, and the adapter does not need to know the key names. I set the listener on every bind, so recycled holders always point at the current item. The captured item has to be effectively final for the anonymous class. I still need to check that layoutItem exists in the item layout and that createIntent accepts a ProviderVO. A test should tap a row and assert that the started intent targets ProviderDetailActivity and carries that row's provider, including after scrolling recycles the holders.